The topic detail screen works out its board type from the source value through a separate board-type helper. The topic operation helper already handles this source. The screen should get its board type from the same place, so the two can't drift apart.

Right now TopicDetailFragment hands mSrc to mTopicOperationHelper through setSrc. Then it separately calls BoardTypeHelper.boardTypeOf(mSrc) to get the board type it passes with mBoardId into mTopicViewModel.setBoardTypeAndId. That means two pieces of code each interpret the same source value. If their mappings differ, the view model could be set up with a board type that doesn't match the one the operation helper uses for the same topic. I want a single resolver. TopicOperationHelper already owns the source, so I'll route the lookup through its shared helper instance with resolveType(mSrc) and drop the BoardTypeHelper import from this fragment.

resolveType has to return the same type that setBoardTypeAndId expects. I also need to check that it covers every source value boardTypeOf handled, including unknown or empty ones, and falls back the same way. Other callers of BoardTypeHelper probably need the same switch, or that helper may be retired. A test should check that for each known source, and for an unrecognised one, the view model ends up with the board type that resolveType gives.